In the cost list screen, the method that fetches costs is called syncOrder, and the coupon list screen uses the same misleading name. Anyone reading either screen expects order syncing. Each sync method should be named after what it actually loads, so the code reads honestly.

ListCostActivity has a method named syncOrder that runs on pull-to-refresh and in onStart after setupUI. It decides from costs.size == 0 whether to show the blocking loading dialog, and it syncs costs, not orders. The name was probably copied from an order screen and never changed. CouponListActivity has the same problem: its syncOrder loads coupons. I rename each method after its data, so syncCosts here and syncCoupons there, rather than using one shared generic name. A shared name would make the methods look interchangeable, and they are not.

This is a pure rename. The order of setupUI before the sync stays the same, and the comment explaining that ordering, which depends on costs being lateinit, must refer to the new name. Each method is public, so I still need to search the whole project for other callers of syncOrder on these classes, including tests and layout XML onClick attributes, before relying on the compiler. There is no behaviour to pin beyond existing tests still compiling and passing.